The movement predictor gives wrong results for ordinary walking and sprinting. After a player moves, the horizontal velocity carried into the next tick ends up scaled by the speed factor twice. A player standing on the ground is predicted to keep sinking slightly every tick. Soul Speed is never picked up because it is looked up as a potion effect, but it is actually a boots enchantment. Together these cause prediction error on legitimate movement and risk false flags. Predictions should match real movement: one speed scaling per tick, no downward velocity while grounded, and Soul Speed read from the boots.

After computing the error, MovementPredictor stores the observed move as the starting point for the next tick. It stores dx and dz multiplied by speedFactor and leaves dy raw. The existing comment on that line says the horizontal part is "scaled by speedFactor", and the new comment I plan says the next prediction applies speedFactor itself. So the stored velocity probably gets scaled a second time, which compounds under Speed or sprint. I'd rather keep the stored value as the plain observed move and let the prediction step apply the factor once. The alternative is to stop scaling in the prediction step, but that spreads the factor across two places, and I think the prediction step is the right owner. I still need to check that nothing else reads lastVelocity expecting the scaled value.

getSoulSpeedMultiplier reflects on PotionEffectType.SOUL_SPEED. Soul Speed is an enchantment, so that lookup either throws and falls through to 1.0 or never matches. I'll keep the reflection, because the field may not exist on older servers and the catch already returns 1.0. It will point at Enchantment.SOUL_SPEED instead and read the level from the player's boots, with a null check for empty armour slots. The level comes straight from getEnchantmentLevel, with no amplifier+1 offset, and goes into 1 + 0.105 × level. Whether the caller applies this only on soul sand or soul soil is something I still need to look at.

In getNextVerticalVelocity, the ground clamp runs last and turns any negative vy into -0.0784. A grounded player then carries a constant downward velocity, and the standing-still case never comes out as 0. Setting it to 0.0 matches the clamp's intent that the ground stops downward motion. The doc comment needs to describe the new behaviour, while the 0.42 to 0.3332 jump arithmetic stays as it is. Because this runs after gravity and drag, a jump on the ground still produces the positive 0.3332, since the clamp only touches negative values.

Tests should check three things. A second consecutive sprint tick should predict the same horizontal speed as the first, not a larger one. A grounded idle player should get a predicted vy of exactly 0. Boots with Soul Speed II should give a multiplier of 1.21, and no boots should give 1.0. The separate test about quitting clearing per-player maps in every part is unrelated to this file's logic, but I'll make sure the predictor's data still gets cleaned up when a player quits.